The type-1 text message class is named ChatMessage2, and nothing in that name says it carries text and font settings. Anyone calling sendTextMessage has to build one. It should be renamed TextMessage across the SDK, tests and UI so that its purpose is obvious.

ChatMessage2 extends ChatMessage and holds the content plus font fields: fontSize, fontColor, italic, bold and underline. It is created through createFromJson when loading from the database and through createFromNet when a type-1 message arrives from the network. In this DAO, the case 1 branch of the msgType switch loads stored rows through ChatMessage2.createFromJson. I want a plain rename to TextMessage, keeping the same fields, constructor behaviour (type = 1) and factory methods. No wrapper or alias is needed, because the callers are all in the project and can be updated together.

Besides this DAO's import and its case 1 line, the rename has to reach the ChatService interface and the ChatSessionManager signatures of sendTextMessage, the casts in MessageRouter, ChatSession's network parsing, ChatMessageAdapter, FaceRelativeLayout and ChatEngineTest. Since behaviour does not change, a test only needs to confirm that a text message is sent and its reply is still received, and that stored text rows still load.